The busbar power chart on the circuits monitor screen draws every series with the first series' values, so all curves look the same. Each curve should show its own data, and a value that cannot be parsed should still be drawn as 0.

The loop walks over every `ElecPowerGraphVO.Bean` in `datas`, but the inner loop is bounded by, and reads from, `datas.get(0).getValueList()`. So every series gets the first bean's values, however many beans there are. `temp` is also not reset inside the outer loop. If it is created once before the loop, each pass probably keeps adding onto the same list, and later series would carry earlier points with them. How `temp` is used after each pass still needs a look.

I will give each bean a fresh `temp` list and read from `bean.getValueList()` for both the bound and the values. This also keeps each series' length equal to its own value list when beans have different lengths. A null or empty bean now leaves an empty list for that pass, and the parse fallback to 0f stays. A test should use two beans with different values and lengths, check that each resulting series matches its own bean, and check that an unparsable entry becomes 0.